Two problems on the move types screen. First, renaming a move type and keeping its current name is rejected as a duplicate, so a user who just trims whitespace or re-confirms the name cannot save. Second, moving records off a type while no other type of the same direction exists throws an error when saving, because there is nothing to choose. Keeping the current name should be accepted, and saving with nothing selected should do nothing instead of failing.

In the rename handler I call DaoProvider.getMoveIdByName with the trimmed name and the selected type's INC and OUT. Any non-null result is treated as a clash. That includes the type being renamed, so keeping its own name, or only trimming it, is refused. I accept the name when the returned id is null or equals the selected ID. I compare them as String.valueOf of both values, because ID comes out of a HashMap as an Object. I'm not excluding the type in the query instead, since getMoveIdByName probably has other callers. Books have the same rename rule and should get the same fix.

In the move dialog's save listener, comboItems is indexed with md.getCombo().getSelectionIndex(). That index is -1 when the combo is empty, and then the lookup throws. I return early when the index is below zero. Separately, dialogShell is never disposed after md.open() returns. I dispose it after the dialog closes.

Tests should pin down two cases. Renaming to the same name, or to the same name with spaces around it, must succeed. Renaming to another type's name with the same INC and OUT must still warn.